The application flow presenter, along with the ping presenter and the signing call, still uses the old shared APIs. These are the old ApplicationId package, the ValueListener progress/error type, and the old entry point for starting document signing. The shared modules have moved on, so this code has to follow the current APIs for the module to build and keep its signing flow working.

Right now ApplicationFlowPresenter imports ApplicationId from loanmodel and types its overridable errorInfo as a nullable ValueListener. Right after it calls killerController.onFinished(), it calls documentationCaseController.launch(documentationCaseId, this), passing itself as the callback so that onContinue, onError, onSigningError or onFinished report the outcome. The shared code now exposes ApplicationId from app.money and SessionState in place of ValueListener. The controller's entry point is startSigning, and it takes the same arguments. I am doing a straight migration here: same arguments, same callback wiring, no behaviour redesign. A compatibility wrapper would only keep the old names alive, so I am not adding one.

Subclasses that override errorInfo have to switch to SessionState as well, and I still need to check them. The ping presenter moves in step: its progressListener becomes SessionState, it calls requestApplicationDetail, and it hides the busy indicator with hide(). The signing call needs its renamed sign override. A test should confirm that finishing the killer step starts signing with the same documentation case id and with the presenter as the callback.